The customer-group repository interface is called CustomerGroupRepository2. The name says nothing about what it is for and reads like a leftover duplicate. Give it a name that states its role as the customer-group sync source, and update every place that references it so the project still builds and injects correctly.

The interface extends PagedItemSource<CustomerGroup> and exists to feed SyncCustomerGroupInteract, which replaces the stored customer groups of the current branch with the server's list. The "2" suffix hides that role. So the fix is to rename the interface to CustomerGroupSyncRepository. Leaving a typealias under the old name would only keep the confusing name alive, so I won't do that. Because this is a rename, Kotlin and Java references break at compile time until each one is updated. These include the implements clause on CustomerGroupRepositoryImpl, the constructor parameter of SyncCustomerGroupInteract, and the Hilt @Binds return types and imports in both MainScreenModule and RepositoryModulePending.

I keep the binding method name bindCustomerGroupRepository2 unchanged. Hilt keys bindings on the return type, not the method name, so this avoids extra churn. Two modules still bind the same interface. That was already true before the rename and is not affected by it. The component setup probably keeps them apart, but it is worth checking. No behaviour should change, so a successful build and Hilt graph validation, plus the existing sync tests, are enough to confirm the rename.